HtmlImageGetter's decoding paths open an input stream for each image source and never close it. Whether the decode succeeds or throws, the stream is left open, so rendering HTML with many images leaks file handles or connections. Images should still decode and scale exactly as they do now, but every stream opened for a source must be released once decoding finishes, including when decoding fails.

Right now decodeCompressed and decodeDrawable each call openStream(source) inside a try block, hand the stream to a BitmapDrawable, and return. Neither one closes the stream. Any Exception is swallowed by an empty catch, and the method falls through to return null. In both the success path and the failure path the InputStream is simply dropped. The BitmapDrawable constructor reads the stream but probably does not close it, so each decoded image holds a resource until GC, if it is ever released at all.

I'll declare the stream outside the try as null and close it in a finally, so it is released on success, on exception, and after the early return. openStream itself can throw, so the variable may still be null when the finally runs. The close has to tolerate null, and it must swallow IOException so it doesn't mask the return value. I'll put that in a small static helper shared by both methods. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so I avoid it. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a failing openStream still returns null without an error.